The hand-written binding for the carrier/date-range screen no longer matches the shared binding base and helpers, so it is out of step with the rest of the project. The visibility helper moved into the UI extension package. The toolbar field on the base is now called headerView. The click callback contract now expects onClick. The binding also has no slots for its fragment holder or its view model. Bring this binding in line so it compiles against the reorganized base classes and keeps its toolbar navigation, radio and text-watcher wiring working.

Right now ValsaViaBinding imports setVisibleFromBoolean from app.support.lazy. In its constructor it clears the tag on sixthView and later hooks navigationClickListener onto sixthView through setNavigationOnClickListener. It overrides handleClick(callbackId, view) for its click callbacks. The other bindings I'm updating, such as StoreDetailBinding and PointBinding, now take setVisibleFromBoolean from app.ui.ext and override onClick. StoreDetailBinding refers to its toolbar as headerView, so the shared contract has probably moved and this class is out of step with it. The toolbar is a MaterialToolbar, because setNavigationOnClickListener is called on it directly, and the base probably exposes it as headerView now.

The fix is to follow the new names rather than add aliases or bridging overrides. Keeping handleClick would just leave an override that matches nothing once the interface says onClick. I'm also adding nullable bindingTag (a FragmentHolder) and viewModel (a CarrierViewModel) properties, defaulting to null. That mirrors how StoreDetailBinding now declares mapsLauncher and viewModel on itself. The body of the click dispatch stays as it is; only the method name changes. The radio listeners and the start/end date text watchers stay bound to the same views.

Other places still need a look. Any setter or executeBindings code that reads these two new fields must use them. Callers that invoked handleClick on this binding must now call onClick. The base class also needs to actually declare headerView for this class. A test should inflate the binding, tap the toolbar navigation and check that navigationClickListener fires. It should confirm callback id 1 still routes through onClick, and that the date watchers and the range group visibility still respond.